A race in the BLE serial socket lets the GATT connection be torn down while a write is in progress. One thread can disconnect while another writes, so the writer may act on a cleared or closed GATT handle and fail unpredictably. Disconnect and queued writes should see a consistent connection state.

Today disconnect() clears the pending queue and resets writing inside synchronized (pending). It then checks gatt, calls disconnect() and close() on it and sets it to null, all outside the lock. writeNext() polls the queue under the same lock but reads gatt afterwards, unguarded, with a null check followed by writeCharacteristic. A disconnect on another thread can null gatt between that check and the call, or close it right before the write. So the writer can hit a null or a closed handle. The cause is that gatt is read and cleared outside the lock that already guards the queue.

I will swap gatt to null and keep the old handle in a local, both inside synchronized (pending), then call disconnect/close on that local outside the lock. I won't hold the lock across those Bluetooth calls, since they may call back. writeNext takes its own local snapshot of gatt under the lock and writes through it. It still fails with "write failed" when the snapshot is null. A write racing a close can still fail, but it fails through fail() and never through a null dereference. Other code that touches gatt outside pending probably needs a look too. A test should run disconnect while writes are queued and check that no write uses a null handle and that close runs exactly once.